The game facade is now reached through a different reference on SSActivity, set up by the new launcher activity. Vungle's callbacks still use the old reference, so a watched video, its queued callback and the "video unavailable" notice can miss the game. They should reach it again.

Today, after a video, VungleManager posts a runnable with a 10000L delay. If a callback is pending, it hands that callback to SSActivity.game via addTask and clears it. Otherwise it calls videoAdWatched. The onAdUnavailable handler calls onVideoAvailabilityChanged on the same reference. The new Game class says the managers reach the facade through SSActivity.game_2, and the other managers are moving there too. TapJoyManager is one, and it also switches to getUserId_2. So these three calls have to follow.

I am only pointing the calls at game_2. I am not keeping the old field as an alias, because then two references could point at different objects. The logic stays as it is: the callback still wins over videoAdWatched and is still nulled after use, and only the unavailable event is passed on. One thing still needs a look: game_2 must be assigned, probably in Game.onCreate, before any Vungle event can fire. If it is not, the runnable or the handler would hit a null.

A test should check four things:
- a pending callback is queued exactly once;
- the reward path runs when no callback is pending;
- the callback is cleared after use;
- an unavailable event reaches onVideoAvailabilityChanged on the new facade.